In the unit conversion dialog, validation errors put focus on the wrong field. After the error message box, the cursor lands on the target field when the parameter is bad, and on the parameter field when the target is bad. Re-initializing the controls can also fire text-change handling that should not run. Focus should go to the field that caused the error.

The dialog is itself the text watcher for m_edParam and m_edTarget. initControl toggles the value and same-range radios and then sets up the controls. If the watcher is still attached while this runs, the setup can trigger the dialog's text-change logic midway. I detach the watcher from both edits at the top of initControl. Whether it is attached again later in initControl or elsewhere still needs a check, because otherwise live updates stop after init.

The focus bugs are a plain swap. The first validation branch shows the IDS_HCellMessageBoxTitle box and then focuses m_edTarget, but judging by what it checks, the bad input is the parameter. The later branch has the reverse mix-up. I swap the two requestFocus calls so each one points at the field it validated, and I leave the messages and the false returns unchanged. A test should enter a bad parameter and then a bad target, and each time assert that the focused view is the field that failed.